The Reed-Solomon parity code in FaqStore is hard to follow. It builds and caches generator polynomials, then long-divides the shifted data to get parity bytes. But the Galois field and polynomial types it uses have one-letter member names, and the same letter means different things depending on the receiver. The comments have to carry all the meaning. I want this code written against clearly named field and polynomial types and members, so it can be read and reviewed without a lookup table. The produced parity bytes must not change.

The constructor seeds the cache in `secondary` with the constant polynomial {1}, with `primary` holding the field. `buildGeneratorPoly(i)` extends the cache up to index i. Each new entry is the previous one multiplied, with inlined schoolbook code, by the two-term factor {1, field.a[(size - 1) + field.f]}. It falls back to the field's zero polynomial if either operand is zero. The encoding method then shifts the data up by i places and divides by the generator. It keeps the remainder and left-pads it with zeros into the last i slots.

The trouble is that all of this is written against `l9.a_2` and `l9.b_2`. On the field, `a` is an int array used as an exponent table, `b` is the log table, `c` the zero polynomial, `d` the size and `f` the generator base, while `a(int,int)` is multiplication. On the polynomial, `a` is the field and `b` the coefficient array. `b(int)` reads a coefficient, `c()` is the degree, `d()` the zero test, `e(int,int)` multiplication by a monomial and `a(poly)` addition. So `info.a.a(...)` and `field.a[...]` sit side by side, meaning different things. My plan is to retype everything to `galois.GaloisField` and `galois.GaloisPoly` and use `expTable`, `logTable`, `zero`, `size`, `generatorBase`, `field`, `coefficients`, `getCoefficient`, `getDegree`, `isZero`, `multiplyByMonomial`, `add` and `multiply`.

I am keeping this a pure rename. The inlined multiplication could be replaced with a call to a polynomial multiply, and the division loop with a divide method. But I would first have to confirm such methods exist and behave identically, which widens the change. The quotient is built and then thrown away, and the remainder is picked out of a two-element array. Both are odd but harmless, and I leave them so the structure stays recognisable. The comments only need their identifiers updated, for example the description of the factor now reads in terms of `expTable` and `generatorBase`.

The edge cases must behave exactly as before. A zero operand in the generator build still yields `field.zero`. A zero leading coefficient still throws ArithmeticException. The inverse of the leading coefficient is still `expTable[size - logTable[leadingCoefficient] - 1]`. A negative degree difference still throws IllegalArgumentException. A zero scale still produces the zero monomial. The field-mismatch and "Divide by 0" messages stay verbatim. The division loop still runs while the remainder's degree is at least the generator's and it is non-zero. The cache stays append-only.

Other places need attention too. The other FaqStore constructor, which attaches a view-less "ProcessFragment", uses a transaction type with opaque calls `a()`, `h(0, fragment, tag, 1)` and `e()`. I am moving those to `beginTransaction()`, `add(fragment, tag)` and `commitNowAllowingStateLoss()`, which I take to be the same operations, though that mapping is worth confirming. I also need to check that the galois types expose these members publicly under these names. Any other users of the old `l9` types probably need a look as well. Since `primary` and `secondary` are untyped, the casts have to change consistently or they fail only at runtime.

A test should pin down that `buildGeneratorPoly(0)` returns {1} before any build. A request for 3 against a fresh cache should append entries 1 to 3 and reuse them on a later call. Encoding a fixed data block with a given parity count should yield the same parity bytes as the current code. That should include a case where the remainder is shorter than i, so the zero-padding path is exercised.